The PIN-code helpers, including the balance fetcher, still read the default msisdn and the error and server-error LiveData as plain properties of PinCodeViewModel. The view model now exposes these through functions. Every helper needs to use that access so it keeps compiling and posting to the same channels.

Today the balance fetcher passes viewModel.defaultMsisdn to repository.getBalance. It clears loadingLiveData, then sends Failure and ComvivaError to errorLiveData and ServerFailure to serverErrorLiveData. Across the PIN view model, those three members are becoming function calls. So every helper (verify, pay bill, send money, bank transfer, bundle, recharge and this fetcher) has to change together. I won't keep property aliases next to the functions, because that leaves two ways to reach the same state. loadingLiveData and repository are not part of this change, so I leave them as properties.

Behaviour must stay the same. Loading is still cleared before the when, the ComvivaError message still comes from AppUtils.getErrorMessage, and the Success branch is untouched. The msisdn is still read once per invocation, at the getBalance call. A test should drive each Result variant through the fetcher. It should check that the error reaches the matching LiveData, that loading is posted false every time, and that getBalance receives the msisdn the view model returns.